The tests for the incidents and message screens each repeat the same steps to reach their screen the way a user does: start the main screen, tap a button, wait for the next activity, check its class, then build it. This duplication should go, so these tests stay short and change together.

Right now IncidentesActivityTest and MmeActivityTest each build MainActivity, click a button (buttonInc or buttonMME), poll shadowOf(main).getNextStartedActivity() through Host.waitFor, assert the component class name, and build the target activity from that intent. The only differences are the button id and the activity class. Host already holds shared helpers such as waitFor and started, so a generic static method there fits better than a base test class. It takes the button id and a Class<T extends Activity> and returns T, which lets callers avoid casts. IncidentesActivityTest still waits for popupWindow afterwards, and that check stays in the caller.

The class-name assertion has to stay inside the helper. Without it, the wrong button could open some other screen, and the test would then build the requested class from a mismatched intent without noticing. Once the tests stop using them, their imports of Intent and Robolectric (where unused) should be removed. Host.phone still runs first in each caller, because the helper does not set up the device. I am also pulling the WebScreensTest duplication into a local helper there.